Generated providers check their @Provides results for null through AppointmentHelpers.checkProvidesNonNull, an unclearly named app-level helper. That ties dependency-injection code to unrelated appointment code. These checks should go through Dagger's own null-check for provides methods, so the wiring depends only on the DI library.

Today, ModuleInstanceProvider2 and many sibling providers follow the same pattern. In many switch branches they build a value, often from a module's static provide method, pass it to AppointmentHelpers.checkProvidesNonNull, and then return it. In this file that happens for the AchievementsReferralsQueue branch and for the default OperationCareViewModel branch. The helper's name says nothing about injection, and it lives in an appointments-related class. Every provider therefore leans on a domain helper for a purely framework concern. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that, fully qualified, in place of the helper. I won't add a local wrapper.

The change is mechanical and touches nothing else: the module getClass() null-check, argument order and return stay as they are. Every provider file needs the same edit, and so do comments that name the old method. I'll also check whether AppointmentHelpers has other callers before touching it. A test should pin down that a null from a provides method still throws NullPointerException and that non-null values pass through unchanged.